The click dispatcher for the betting screens no longer builds against the reworked activity classes and shared text helpers. The Double Pana bulk, Full Sangam, login, Panna, SP/DP/TP and Single Digit screens have renamed fields, constants and methods. The Full Sangam bid takes its values in a new order, bids now expose points rather than amount, and the old trimmed-text and text-comparison helpers are being retired. The dispatcher needs to work with these classes again. Every button should behave exactly as it does today: the same validation order, the same toasts, the same session handling and the same submission.

The dispatcher is one large switch on a kind code, and each branch casts its target to a specific activity and reads that activity's fields directly. Today it reads `DoublePanaBulkActivity.panasByDigit` and `forceOpenOnly`, SPDPTP's `etDigit`, the `cb*Pana` checkboxes and the lower-camel pana maps, Single Digit's `etAmounts`, `openTime`, `closeTime` and `updateSessionPill()`, and `bid.amount`. For trimmed input text it calls `TextInputUtils.trimmedText`, and for comparisons it calls `TextChecks.isBlankText` and `textMatches`. The activities have since been reworked, with names such as `PANAS_BY_DIGIT`, `forceOpenSessionOnly`, `digitInput`, `singlePanaCheckBox`, `SINGLE_PANA_MAP`, `amountInputs`, `openTimeRaw` and `setupSessionPill`. Because of that, none of these references resolve any more, and the work here is to follow those renames without changing what any branch does.

For text I am moving to `TextExtensions.getText`, which other listeners already import. The comments around the mobile check say "only the trimmed length is checked", so I need to confirm that `getText` trims the same way `trimmedText` did. If it does not, a padded 10-digit number or an all-space panna would start to behave differently. `TextChecks.isBlankText` becomes Kotlin's `StringsKt.isBlank`, which should treat a whitespace-only `pendingText` the same way. I still have to check whether `pendingText` can be null, because the standard call expects a non-null value. `textMatches(session, "Open")` becomes `StringsKt.equals(session, "Open", true)`, which ignores case. That matches the old behaviour only if `textMatches` was also case-insensitive, so I need to look at it before relying on the swap. Using the standard library instead of keeping thin wrappers means one less private helper for every caller to track.

The Full Sangam constructor now takes `(openPanna, closePanna, points)` instead of leading with the points. The compiler would reject the old order, since an int cannot go where a String is expected. The real risk is swapping the two pannas. I keep open before close so the bid list shows them the right way round. In the Single Digit total I sum `bid.points` where it used to sum `bid.amount`; the int sum widened to double stays as it is. The coroutine handed to `CoroutineLauncher.launch` for Single Digit submission now has to be `SubmitBids2`. I need to make sure its constructor takes the same mobile, total, bid list and activity arguments in the same order.

Some references stay as they are. The Panna branch still reads `pannaActivity.forceOpenOnly`, and only the Double Pana bulk activity moves to `forceOpenSessionOnly`, so I should change only the one that was actually renamed. The `throwUninitializedPropertyAccessException("btnSubmit")` strings keep naming `btnSubmit`, which is still the field being read. A few comments still mention `forceOpenOnly` and `etAmounts`. They are only prose, but they should be brought in line with the new names so they do not mislead.

The Single Digit session check depends on order. When the open session has passed, the branch shows its toast, clears `openSessionActive`, refreshes the pill, and then, if `closeSessionActive` is still set, switches `sessionStatus` to "Close" and refreshes again. `setupSessionPill` now sits in both of those spots. I should confirm that calling it twice only redraws the pill and does not add listeners or views a second time.

Tests should pin the behaviour that does not change. An empty mobile and a 10-character mobile with a blank `pendingText` should each give their own toast. SPDPTP with no type checked should give "Please select at least one pana type (SP, DP, or TP)", and adding the same digit twice should not duplicate any pana. A Full Sangam bid should keep its open and close pannas in the right fields. A Single Digit submit with 10 on digit 2 and 50 on digit 7 should pass a total of 60.0. A bid whose session has ended should stop the loop, so nothing is submitted.